Deleting a group from its permissions screen shows a confirmation dialog, and the activity then finishes while that dialog is still open, which can leak the window. Separately, cancelling the activation dialog (back or cancel) leaves the activate switch on even though nothing was activated. Both should behave cleanly.

In the delete confirmation's click handler, GroupPermissionsActivity deletes the item through databaseHelper.deleteItem, shows a toast and calls finish(), but it never dismisses `dialog`. Finishing an activity with a dialog still attached probably produces a leaked-window warning and may crash on some devices. I'll dismiss the dialog just before finish(), guarded by isShowing() so a dialog that is already gone is not touched again.

The activation dialog is set cancelable, though setCanceledOnTouchOutside(false) stops outside taps from closing it. The back key still cancels it, and nothing resets activateSwitch, so the switch stays checked while no activation happened. I'll add an OnCancelListener that unchecks it rather than a dismiss listener, because dismiss also fires after a successful activation through activateBtn, and there the switch has to stay on. I still need to check whether unchecking activateSwitch fires its change listener and does any unwanted work. Tests should confirm that back-cancelling unchecks the switch, that a successful activation leaves it checked, and that deleting finishes the activity without a leaked window.